Several classes named Actor exist in different packages (entity.core, entity, script, enemy). Callbacks such as removal listeners, spawn handlers and action builders disagree about which one they take. Sprites, patterns and spawners should all refer to one shared actor type, so that listeners and casts agree and the build stays consistent.

HomingFairy registers a RemovalListener whose onRemoved takes com.symeto.SymeTo.entity.core.Actor. It ignores every removal except that of its linked shooter, and when the shooter goes it sets active to false so the sprite fades out. Other classes import Actor from entity, script or enemy. The cause is that the actor abstraction is split across packages. The shared type everyone moves to is TransformActor in com.symeto.SymeTo.bullet. If RemovalListener's onRemoved now takes TransformActor, the override here has to match, or it stops compiling or no longer overrides anything.

I only swap the import and the parameter type. The check against self.shooter is a reference comparison and stays as it is. Spawn handlers and the casts passed into bob, leave and pulse need the same swap, and I still need to check that shooter's declared type works with TransformActor. A test should remove the shooter and confirm the fairy becomes inactive, then remove some other actor and confirm it stays active.